When readings are synced from the blood-pressure device, readings that are already stored locally can be saved a second time as new rows and uploaded again. This happens whenever the in-memory list of readings does not hold them, even though they exist in the database. A reading already stored for the same user at the same time should not be written or uploaded again, so that history and AFib counts stay correct.

Right now checkDbOrWrite goes through deviceList, builds a date string for each reading and treats it as new only when bpmList has no entry with the same date, sys, dia and pul. New readings get an id taken from getAllLastRecordBPM and are added to bpmSaveList, and AFib readings among them raise afib_count. The check relies only on bpmList, which is probably not always a complete copy of what Room holds, for example after a partial load or a filtered view. In that case an existing reading looks new and gets duplicated. So I also want to ask the repository directly whether a row exists for this accountId, the current user number (userId.value, or "0" when null) and this date, and write only when neither check finds it.

The Room check keys only on user number and time, not on the values, so two different readings in the same minute for the same user count as one. That seems acceptable for a device that records per minute. The doc comment should be updated to describe both conditions. isBPMInDb has to exist in ReproduceRepository and its DAO, which still needs a look. A test should give a reading that is in Room but absent from bpmList and check that it is not saved, not uploaded and does not add to afib_count.